The blood fat data screen imports its list setup and swipe-refresh helpers, and its adapter wrapper, from scattered packages that other screens import from under different names. These should be unified onto the shared binding extensions and the jdsjlzx `LRecyclerViewAdapter`, so that every screen resolves them the same way.

Right now `BloodFatDataActivity` pulls `setupLuRecyclerView` and `styleSwipeRefresh` from a bare `binding` package, and `WrapperAdapter` from a `wrapper` package. Sibling screens reach the same helpers through `ext`, `extensions`, `ui`, `extension` and others, and reach the adapter through `n6.b_2`, `recycler`, `adapter` and `lrecyclerview`. The screens are being moved onto one set of `app.binding` extension functions (`LuRecyclerView.setupLuRecyclerView`, `SwipeRefreshLayout.styleSwipeRefresh`) that delegate to `BindingAdapters`. They are also being moved onto the library's `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`.

I keep the local name `WrapperAdapter` as an import alias, so the body of the class needs no edits. The call sites keep their extension form, so switching to `app.binding` should resolve without touching the code. I still need to check that the `LuRecyclerView` in the layout matches the receiver type the new extension expects. I also need to check that `BloodLipidAdapter` is built to be wrapped by the library adapter. There's no behaviour change to test. The check is a clean compile, and then making sure the list still loads and pull-to-refresh is still styled as before.